When the service requests list is empty and a full sync runs behind a progress dialog, leaving the screen before the sync finishes leaves that dialog attached to a destroyed activity. This can leak the window or crash when the sync later tries to dismiss it. The dialog should go away together with the screen. A sync that finishes afterwards must not cause errors.

Right now, when `serviceRequestList` is empty, `onResume`-time setup fires `new BackgroundTask().execute()` and drops the reference. The task's `ProgressDialog` is shown in `onPreExecute` and only dismissed in `onPostExecute`. If the user backs out or the activity is otherwise destroyed mid-sync, nothing dismisses the dialog while its window still belongs to the dying activity. That is the classic leaked-window situation. The later dismiss from `onPostExecute` then runs against a window that is already gone. The non-empty path uses a plain `AsyncTask.execute` with no dialog, so only the empty-list path needs handling.

I'll keep the task in a field, `backgroundTask`, and add an `onDestroy` that dismisses its dialog if both exist, then calls super. I'm not cancelling the task. The sync itself can finish and persist data, and only the UI piece has to go with the screen. Calling `dismiss()` a second time from `onPostExecute` on an already-dismissed dialog is a no-op, so I don't need to null anything out. I should still check that `onPostExecute` doesn't touch other views in a way that fails after destroy. I'll also update the doc comment on `dialog` to say who dismisses it. A test should start the screen with an empty list and destroy it while the sync is pending. It should verify the dialog is no longer showing and that letting the task complete raises nothing.